CycleLinkStatistics declares and later resets a local variable named MIN. It is probably never read, so it misleads readers into looking for a minimum-based calculation. It also likely triggers unused-variable warnings. The method should carry only the state it actually uses, and its statistics should stay exactly as they are.

CycleLinkStatistics sets up its accumulators d_PPV, d_Err and d_Ln, plus a MIN set to -Double.MAX_VALUE. It then averages the Z_PPV means of the first 20 non-empty buckets, and resets all four before the second pass, which does the same for sensitivity. The accumulators feed the averages, but MIN looks like leftover state. The comments describe a plain average and a root mean square of standard errors, with nothing about a minimum or maximum. So the variable is probably dead, and it suggests logic that isn't there.

Both places go together: the declaration and the reset before the sensitivity loop. I still need to search the whole method body for any other reference to MIN, since removing the declaration would break the build if one exists. Wiring it into a real minimum makes no sense, because neither comment asks for one. No behaviour changes, so a test only needs to confirm that both outputs stay identical, including the empty text when there are fewer than 20 non-empty buckets.